The save-and-share code in WishesPreview uses raw literals where the Android framework provides named constants. The pending-intent flag is written as the bare number 134217728. The notification service is looked up with the string "notification". The share intent's action and stream extra are spelled out as strings. These values work, but a reader cannot tell what they mean without looking them up, and typos would go unnoticed. The code should read clearly and keep behaving exactly as it does now. The same cleanup is happening in other classes across the app.

Today WishesPreview saves the image, scans it into the gallery and posts a notification with id 0. The tap target is a PendingIntent to MainActivity, and the flag is given as 134217728, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. The NotificationManager comes from getSystemService("notification"). The share path builds a plain Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.STREAM", uri). Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Nothing is broken. The problem is readability, and the fact that a string literal would compile without complaint even if it were misspelled.

I'll swap each literal for its named constant. That requires importing android.content.Context, which this file doesn't import yet. I'm deliberately not changing behaviour here. I won't add FLAG_IMMUTABLE or move to a compat notification builder, even though the flag line invites it. That would be a functional change that needs its own thinking about target SDK. The other files in this sweep take the same approach: they swap CLIPBOARD_SERVICE, INPUT_METHOD_SERVICE, SHOW_FORCED and the Gravity/LayoutParams constants without touching logic.

Since the constants have the same values as the literals, the compiled behaviour should be identical. A manual check should confirm three things. Saving still shows the "Image Saved Sucessfully !" notification. Tapping it still opens MainActivity. Sharing still opens the "share to.." chooser with the JPEG attached. Beyond this file, the remaining getSystemService string calls and magic visibility numbers elsewhere in the project probably still need a look for consistency.